The buy dialog in the black market screen has had its views renamed to match the naming used across the other dialogs, and `BlackMarketActivity` still refers to the old names. It no longer builds against the current dialog. The dialog itself should behave exactly as before: it shows the title, original and sale price, value, seller, image, balance and the strength/intelligence bonus rows, and it enables or disables the buy button depending on whether the balance covers the price. The activity needs to fill the same views under their current names so the screen compiles and works unchanged.

`fillBuyDialog` and the balance check below it reach straight into public view fields on `buyDialog`. They set the order number into the title view and show or hide the original price. They colour and fill a value view from the original price, or from the gold or silver value. They load the good's image through `CommonUtils.ensureHttpUrl` into an image view. They toggle four attribute views, a combined layout, a single-attribute text and separate strength and intelligence texts, based on `getStrength()` and `getIntelligence()`. Finally they colour and enable the buy button when the balance is at least the price.

The dialog's fields now carry different names: `nameText`, `numberText`, `goodsImage`, `addLayout`, `addText`, `addGlamourText`, `addWorthText` and `confirmButton`. The old `titleText`, `valueText`, `goodImage`, `attrLayout`, `singleAttrText`, `intelligenceText`, `strengthText` and `buyButton` are what break the build. The same sort of alignment is going on elsewhere. The situation and dynamic models now expose `getImageUrl`, `getContent`, `getReplaceContent` and `getTime`, and the pager adapter takes `setData`. So this is one part of a wider renaming, and I should just follow the new names.

I could put getters or alias fields on the dialog to keep the old names alive. That would leave two names for each view and go against the point of the cleanup. I'll update the call sites instead and not touch any logic.

The one mapping that needs care is the two-attribute case. Strength goes to `addWorthText` and intelligence to `addGlamourText`. The visibility sets have to line up in each branch. When both values are set, `addText` is hidden and both specific texts are shown. When only one is set, `addText` is shown with that value and both specific texts are hidden. When both are zero, `addLayout` is hidden. The Chinese comments still say 武力 and 智力, so the reader can follow which value lands where. The balance check keeps its `compareTo(...)==-1` test and its colours. Only the button reference changes to `confirmButton`.

There is some odd logic here that I am not trying to fix. The first two branches of `fillBuyDialog` test the same condition, `getOrderNo().toString().equals("")`, so the second one can never run. The order number also goes into the name view. That needs its own look, and mixing it into a rename would hide it. I also need to check that nothing else in the project, such as other activities using this dialog or its click listeners, still uses the old field names. The layout IDs the dialog binds should also match the new fields.

A test should build the dialog and run `fillBuyDialog` on goods with the four strength/intelligence combinations. It should check which of `addLayout`, `addText`, `addGlamourText` and `addWorthText` are visible, and that the shown text is "+" followed by the right value. It should cover the gold and silver value cases for `numberText` text and colour. It should also run the balance check with a balance below and at the price, to confirm `confirmButton` is disabled with the `accepet_name` colour in the first case and enabled with `subject_color` in the second.